The workout adapter's constructor names its list parameter `routeItems`, but the list holds workout rows. The misleading name makes the code harder to read and maintain. The parameter name should say what the list holds, and the adapter should behave exactly as it does now.

`WorkoutAdapter` takes the initial list of `ComparableItem` rows through a constructor parameter called `routeItems`. It assigns that list to `items` in `init` and then registers its delegates, starting with `AdBannerDelegate` and `WorkoutHeadlineDelegate`. The name is probably left over from a route adapter. It tells a reader the list holds routes when it holds workout rows. Renaming it to `workoutItems` matches the class name and the `workoutClickListener` parameter next to it. It is the same kind of cleanup as the nearby renames of `goToMarket` and `distanceOrSeconds` and the replacement of the literal style 2.

The parameter is used only inside this constructor, so the rename is local, and the assignment to `items` changes with it. Callers that pass the list by position need no change. Any call site that passes it by name as `routeItems` would stop compiling, so that still needs a search. Behaviour does not change, so no new test is needed. An existing adapter test that checks the initial items are shown should still pass.